The library screens' composable lambdas, IconLambda among them, implement an internal two-argument function interface, j5.e_2, whose entry point is `i`. They should implement Kotlin's standard two-argument function type instead, so that Compose and other Kotlin code can call them as ordinary functions.

IconLambda currently implements j5.e_2 and overrides `i(state, mark)`. The body switches on `index` to draw the bookmarks title, the back arrow, the remove icon, the history title or the clear-history icon, and returns Unit. The interface and its method name are unclear, and code that expects a kotlin.jvm.functions.Function2 cannot take these objects as they are. I will switch the class to implement Function2 and rename the override to `invoke`. The parameters, the body and the Unit return stay the same.

This cannot be done in one class alone. Every implementer of j5.e_2 moves the same way: ToolbarLambda, the item contents, IconContent, DialogLambda, the menu lambdas and SaveableMapMerger. BrowserContentLambda also moves from j5.f_2 to Function3, with `d` becoming a three-argument `invoke`. ActionLambda's fields move to Function1 and Function0. Call sites that still call `.i(...)` probably need a look. A test should invoke IconLambda through Function2 with each index value and check that it returns Unit.INSTANCE.